In the multi-order screen, the two button actions read the client type from AppConfig's params map. That map is not where the login flow stores the signed-in user's values. As a result, the client-type checks there can see an empty or wrong value. These checks decide whether a client must be picked, and they feed what is passed to the add-client screen. They should use the logged-in user's actual client type.

In MultiOrderButtonListener, action 0 reads "client_type" from AppConfig.getInstance().params and falls back to an empty string when it is null. The later branch that builds the Intent for AddClient does the same read. Meanwhile UserSession now writes the login map into AppConfig.getInstance().loginData. That means clearing it and then calling putAll, and its getters read from loginData as well. RetailerListener is also moving its "client_type" lookups to loginData. So params is probably not the store holding the user's client type, and this listener is reading from the wrong map.

The simplest fix is to read "client_type" from loginData in both places and keep the existing null-to-empty fallback. I could call UserSession.UserPrefs.getClientType(), which is now @JvmStatic. But it substitutes "1" for an empty value, and that would change how this listener treats a missing type. So I keep the direct map read. A test should log in with a known client_type and check that both the toast branch and the AddClient path see that value. It should also confirm that a logged-out state gives an empty string.